The shared view model in the tab root package is called AllIncidentReportsViewModel, but screens that have nothing to do with incident reports inject it and use it. These include stats, group creation, the gallery, the tasks map and several destinations. The name misleads anyone reading those screens. It should be renamed to reflect its real role as the tab shell's shared state holder, with no change in behaviour.

Today CreateDestinationAction keeps a Navigator and an AllIncidentReportsViewModel. In both switch branches it pops the navigator and calls getClass on the view model only as a null check. It then sets the static refresh flag through AllIncidentReportsViewModel.setRefreshNeeded(true). Because the flag is static, the held instance never really matters. CreateGroupCoroutine resets the same flag to false, so the outcome depends on which of the two runs last. That ordering is worth a separate look, but this rename should not change it.

I am renaming the type rather than adding a second view model or an alias. Every caller already shares one instance: most get it through koinInject and MelnoZoDestination through koinViewModel. Splitting it would change behaviour. So I update the field, the constructor parameter, the import and both static calls here, plus every destination and the coroutine that reference it. The Koin module that declares the class probably needs the new name too, or injection fails at runtime instead of at compile time. A test should check that the type still resolves through both injection paths, and that invoking CreateDestinationAction pops the navigator and leaves the refresh flag set to true.